Tests that need to grant permissions or inspect the application's Robolectric shadow each obtain it their own way: one test class keeps a private field for it, and another repeats the shadowOf lookup inline. The shadow should be reachable from the shared test base class, so subclasses stop duplicating it.

Right now AppTest exposes a protected context taken from RuntimeEnvironment.getApplication(), but not the application's shadow. CallReceiverTest declares its own private ShadowApplication field. RealtorNativePluginTest calls shadowOf(RuntimeEnvironment.getApplication()) in one test and shadowOf(activity.getApplication()) in another, just to call grantPermissions. These are three ways of reaching what is probably the same application under Robolectric. I will add a protected final ShadowApplication field named app to AppTest, built with shadowOf on RuntimeEnvironment.getApplication(), the same way context is built.

Then CallReceiverTest drops its private field and the imports it no longer uses, so it picks up the inherited app. RealtorNativePluginTest switches both grantPermissions calls to app and drops its RuntimeEnvironment import. I am keeping the name app so CallReceiverTest's existing uses compile unchanged. No new test is needed. The existing permission tests must still pass, which shows that granting through the base-class shadow still reaches the activity's application.